On the record screen, buying a paid video with points doesn't fully unlock it visually. After a successful purchase the video starts playing, but the "not bought" buy view stays on top of it. That makes it look as if the purchase failed, even though the points were charged.

After a successful purchase, the buy view should disappear and playback should continue normally. The whole paid-video path should also be covered:
- A user without enough points is stopped, told so, and can go to buy points.
- A user with points is charged the right amount.
- The purchase still holds when the video is reopened.

In `RecordActivity`, the `payVideo` callback does four things. It marks `mVideoFromList` as bought with `setIsBuy("1")`, persists that through `mVideoController.updateVideo`, tells the player `videoIsBuy(true)`, and calls `mVideoView.start()`. It never touches `mStatusView`. The buy view (`video_status_not_buy`) was made visible earlier by the player's tick, when the unbought video reached its limit, and nothing hides it again. So after paying, the video plays underneath an overlay that still says it isn't bought.

The fix is to call `mStatusView.hideBuy()` in `payVideo`, after the player is told the video is bought and before it starts. I also update the comment above it so it says the buy view is hidden. I'd rather hide it explicitly here than expect the player's tick to clear it. The tick probably only decides when to show the buy view, so counting on it to hide the view would tie the fix to timing. The status view is a separate component from the video view, so its state belongs in the activity's callback, not inside `videoIsBuy`. I still need to check that `hideBuy` only hides the buy view and doesn't reset other status the view holds.

Testing this needs a second account with no points, which the current test helpers can't provide. `signIn()` hard-codes one phone and password and waits for the stored user id to be "10001". I'll add an overload that takes a phone and a password, with the old `signIn()` delegating to it. The wait condition becomes: the stored "mobile" equals the phone, and a "user" pref exists. The second user has to exist in the backend first, so I'll add a small `post` helper. It sends form-encoded requests to the test backend as another client would: send a verification code, register, complete the profile. It asserts that each reply contains code "0", so a setup failure shows up at the right place.

The first part of the test opens video 103 as the zero-point user. It idles past the ad and the first chapter, waits until the controller shows the play label (the video has stopped), and opens the purchase dialog. A `buyDialog` helper does this: it waits for the buy view, taps the buy button, waits for the "edittext" fragment, and returns the fragment's view. The test checks "需要点数: 20" and "剩余点数: 0". Paying should give the not-enough-points toast, and the buy-points button should lead to `BuyIntegralActivity`.

The second part signs in as the account with 100 points. It opens the buy dialog while the first chapter still plays under the buy view, and pays. It waits for the "购买成功" toast and checks four results: the local copy has `isBuy` "1"; the backend balance read through `UserController.queryQueryUserPoint` reaches 80; the list fetched again through `VideoController` also says bought; and the controller shows the pause label. Then it asserts that the buy view is `GONE`. That last assertion is the one that pins down this fix.

The last part covers persistence. It destroys the activity, idles briefly so pending work settles, and reopens the video. Past the point where the first chapter would stop, the time should reach "04:57", the pause label should still show, and the buy view should stay gone. This proves the purchase held across a fresh screen and isn't just state left in memory.